The tagger's MimeCursor returns wrong mime types. When the path array contains null entries, the mimes of later paths shift onto the wrong slots. Once there are more paths than fit in one query group, later paths can get another path's mime. Each position should report the mime of its own path, and "" for a null path. Callers also need a way to release the cursor's database cursors.

MimeCursor queries MEDIA in groups of at most DIVIDE_LIMIT paths and skips nulls by packing the non-null paths into paths_partition. The matching loop then walks paths_partition by its packed index but stores each MimePointer at partition * DIVIDE_LIMIT + i. After a null, every later pointer lands one slot early, and the trailing slots of the partition are never matched. The stored index, vi, ai or ii, is relative to the partition. Getting the absolute position needs the partition offset, which probably explains why paths past the first group read the wrong row. paths_partition can also keep unused trailing entries beyond the placeholders actually built, so I trim it to size before binding.

I want to avoid reworking the query. Instead, I will match every slot from paths[startPosition + i] across size + skip entries, so pointers stay aligned and a null matches nothing and falls through to "". I will also add close() for the video, audio and image cursor lists, which are kept open today. The test should put a null at index 1, filler text paths up to 499, and real media on both sides of the 500 boundary. It should then check that the mimes at indices 0 to 2 and 499 to 501 come out in place.